The login request currently sends the user's email and password as query parameters on a GET, so they are part of the request URL. The login endpoint, like the login call in the other client, should instead receive both values as URL-encoded form fields in the body of a POST, keeping the same "em" and "pw" parameter names. The response handling must stay as it is, so sign-in keeps working against the updated endpoint. Both clients should talk to the login endpoint the same way.

Right now the login code formats `loginURL`, a template with `em=%s&pw=%s` placeholders, using `URLEncoder.encode` in UTF-8 on `String.valueOf(email)` and `String.valueOf(password)`. It passes the result through `ServiceLocator.serverUrl` and runs it as an `HttpGet`. The response body goes through a `BasicResponseHandler` and is parsed as XML. The only thing I need to change is how the request is built. The other client's login method is already moving to a form-encoded POST with fields `em` and `pw`, and this service should match it.

I'll reduce `loginURL` to the bare endpoint with no query template, wrap `ServiceLocator.serverUrl(loginURL)` in an `HttpPost`, and set a `UrlEncodedFormEntity` built from two `BasicNameValuePair`s, with the charset given as "UTF-8". That encodes the values exactly once, as `URLEncoder` did before. Keeping `String.valueOf` means a null email or password still goes out as the literal "null", as it does today; I won't change that here. The `execute` call just gets the new request object, and the `ResponseHandler` and XML parsing stay as they are. Once `String.format` and `URLEncoder` are gone, the `java.net.URLEncoder` import is unused and I'll drop it. I still need to check that `HttpPost`, `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `List` and `ArrayList` are already imported. The profile-update and search requests probably already use them.

A test should check four things. The login request is a POST. Its URL has no query string. Its body is `application/x-www-form-urlencoded` and carries `em` and `pw`. Values with characters like `@`, `+`, `&` or non-ASCII letters arrive decoded correctly. It should also confirm that a normal server reply still parses to the same result code as before.